In ViewUpdateAction, visibility is set with bare integers, 8 and 0, and a comment has to explain that these mean hidden and shown. The shipping and payment loading states should read clearly as spinner hidden and content visible, with no magic numbers to decode.

In ViewUpdateAction, case 1 hides the shipping fragment's progressView and shows its contentLayout. The default case hides the payment fragment's progressView. All of these calls pass bare ints to setVisibility. The comment then has to explain that 8 is GONE and 0 is VISIBLE. This is fragile to read and easy to get wrong when editing. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The comment can then just say the spinner is hidden first and the content shown after.

The constants have the same values, so behaviour does not change. The order of the calls stays the same, and so does the payment path, which still only hides the spinner. The same literals are being replaced with named constants in other consumers that go with this file. A test would only need to confirm that after the action runs, progressView is GONE and contentLayout is VISIBLE for shipping, and progressView is GONE for payment.